Code across the project holds Compose state through a local ComposeDataState type instead of Compose's own MutableState. In ItemsLoader, the remembered selection state made by mutableStateOf is cast to that type. Use Compose's MutableState directly everywhere, so state types line up with the runtime and nothing has to be translated between them.

In ItemsLoader, the selection slot is created with SnapshotStates.mutableStateOf(EmptyList.INSTANCE), stored with updateRememberedValue, and then cast to ComposeDataState as selectedItemsResult. The project treats ComposeDataState as its own state type, but what mutableStateOf returns is probably just a Compose MutableState. I would rather use the runtime interface than keep the local one. So I import androidx.compose.runtime.MutableState and cast to that instead. The code reads and writes the state the same way as before, so the remember and changed logic around it stays as it is.

This only works if the change is made everywhere at once. Constructors, fields and casts in other classes, such as ContextualState, DragBoundsClamp, DisposeAction and the Kotlin listeners, have to switch to MutableState as well. Otherwise a value passed between them would fail a cast at runtime. Once nothing refers to ComposeDataState any more, I still need to check whether it can be removed. A test should pin down that the remembered selection still reads and writes correctly after the cast.